The contacts screen is tied to the old contact model and store, ContactsStore with its items and index lists, Contact with its phone field, and the dedicated ContactsAdapter. The rest of the client is moving to the record/holder model types that the sectors screen now also uses. We want the contacts list to keep working on that model. It should still load the stored phones from the database, still refresh in place when reloaded, and still report the tapped entry's phone number to the selection listener. It must not depend on the retired types.

Today ContactsFragment clears ContactsStore.items and ContactsStore.index and walks the cursor from DatabaseHelper.getPhones(). For each row it adds a Contact built from the "name" and "phone" columns. It binds a ContactsAdapter directly to ContactsStore.items. On a click it passes ContactsStore.items.get(position).phone to the listener. The model package now offers ContactsHolder, with a static contacts list typed to ContactRecord, a contactsByKey map and a register method. ContactRecord holds a name and a details string, and details carries the phone number. The sectors fragment is being moved to SectorsHolder and SectorRecord in the same way.

I keep the existing design rather than reworking it. The adapter is bound to the shared static list itself, so reloadContacts must still clear ContactsHolder.contacts and contactsByKey in place and refill them through register. If I assigned a fresh list instead, the adapter would keep showing the old one. For the adapter I use the generic SimpleListAdapter over ContactsHolder.contacts in place of the contact-specific one. The row layout it produces probably needs a look to confirm it still shows the name and number. On click, the phone now comes from the record's details field. The comment about position indexing has to name the new list, because the lookup still depends on the adapter presenting that list in the same order.

Edge cases stay as before. An empty cursor leaves the list empty. A selection is reported only if a listener is attached. Typing the holder's list as List<ContactRecord> lets get(position).details compile without a cast. Other users of ContactsStore, Contact or ContactsAdapter elsewhere probably need the same migration, and the old classes can be dropped once nothing references them.

A test should seed a couple of phone rows and call reloadContacts twice. It should check that ContactsHolder.contacts holds each row once, in cursor order, and that the adapter reflects it without being rebuilt. It should also check that tapping a position delivers that row's phone number to onPhoneSelected.